TrafficPlan no longer builds. The persistence framework it extends has been reorganised: the base class lives in a different package, its lifecycle hooks and save helpers have new names, the string helper it relied on is gone, and the lazy string-list view of stations has been replaced. The other persistent classes in the package (Course, Poi and others) are being moved to the new API at the same time. TrafficPlan needs the same move so the app compiles again. Subjects, plan-time handling, fetch refresh and station-name lookup must behave exactly as they do today.

TrafficPlan extends AbstractPersistent from com.norsato.tern.extension. It overrides copyStateFrom and onFetched, and it calls saveIfDirty and saveAndClearDirty after changing its own fields. It uses StringUtils.isEmpty throughout the subject builder. In getStationNames it treats `stations` either as a StringListView, whose keys it returns directly, or as a plain list of Station objects, whose root ids it turns into strings. All of these names belong to the old persistence layer, and that layer is being replaced across the package. Course, Poi and ZuocheUser are moving to com.norsato.tern.ext.AbstractPersistent, to CodecUtil.isNullOrEmpty, to getProvider and getKey, and to the new hook names. TrafficPlan has to follow, or it neither compiles nor overrides the right methods.

I'll keep this a mechanical migration with no behaviour change. The base class now lives in com.norsato.tern.ext. copyStateFrom becomes copyFrom, and onFetched becomes refresh. Both keep @Override, so the compiler confirms they really override the new hooks and don't quietly become orphan methods. saveIfDirty becomes persistChanges, and saveAndClearDirty becomes flushChanges. That matches the mapping the other classes use. I won't fold the two calls in refresh into one, and I won't reorder them. The method currently saves if dirty and then saves and clears, so it will call persistChanges and then flushChanges. Course happens to do the two in the opposite order, but that is its own business, and I'm only translating names here.

The string checks all become CodecUtil.isNullOrEmpty: the direct-route subject, the fallback to "我的位置" for the transfer subject, and the city-prefix conditions for both endpoints. The prefix is still skipped when the POI's id is in range, when the city is empty, or when the city is "全国". This only stays correct if isNullOrEmpty treats null and "" the way StringUtils.isEmpty did. Poi.getDisplayName relies on the same substitution, so I'd expect the semantics to match, but I still need to check CodecUtil and confirm it doesn't, for example, trim whitespace. The leftover StringUtils import has to go as well.

In getStationNames, the lazy key-backed list is now app.store.LazyValueList. The instanceof check and the cast both switch to it, and its getKeys supplies the keys. The other branch builds keys from each Station's getKey().toString(), in place of getRootId(). I should confirm two things. First, LazyValueList.getKeys returns the same string form the old view did. Second, getKey().toString() produces the same text as getRootId().toString(). If either differs, callers that compare station names across the two branches would diverge. The StringListView import is removed, and the LazyValueList import is added next to CodecUtil's.

Other things to follow up elsewhere: whatever creates the stations list must now hand back a LazyValueList where it used to hand back a StringListView, and any caller that invokes copyStateFrom or onFetched on a TrafficPlan must move to the new names. The remaining unshown files in this package probably need the same treatment. A project-wide search for the old identifiers is the quickest way to confirm nothing was left behind.

Tests should pin down the following. The direct subject falls back to getName when the display name is empty. The transfer subject adds a city prefix only when the id is out of range and the city is non-empty and not "全国", and it substitutes "我的位置" when both names are empty. setPlanTime and clearPlanTime persist, and hasPlanTime flips accordingly. refresh updates the timestamp and leaves the object clean. getStationNames returns identical keys for a LazyValueList and for an equivalent list of Station objects.